The OnTheme screens (detail fragment, popular fragment, and the main, news, popular and favorite adapters) still put an explicit cast on every `findViewById` result, such as `(TextView)view.findViewById(...)`. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and produce lint "redundant cast" warnings that hide real ones. The goal is to drop the redundant casts across the OnTheme code so view lookups read cleanly and the warnings go away. Behaviour must not change, and every view must keep the same type and id.

In this fragment, `onCreateView` casts the command bar lookup to `LinearLayout`. `initializedViews` casts the progress bar and the `ListView`. The header inflation casts the artwork `ImageView`, the favorite `ImageButton`, the two `TextView`s and the tag `LinearLayout`. Each cast targets the same type as the variable or field it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, and the casts do nothing except trigger lint. The cast on the `android.R.id.empty` lookup is already gone because `mEmptyView` is a plain `View`.

I'm removing the casts rather than switching to view binding or a binding library. View binding is a wider refactor: it touches layouts, build config and lifecycle handling, and none of that is needed to fix the noise. Plain inference keeps each line's meaning identical. The inferred cast still happens at runtime, so a mismatched layout type still throws `ClassCastException` at the assignment, the same as before. One edge case matters. Inference needs a concrete target type, so a result that is chained, with no typed target, would still need its cast. In the lines I'm touching, every lookup is assigned to a typed local or field, so nothing breaks. I'll still check that the project compiles against an API level where the generic signature exists.

The same cleanup goes into the sibling OnTheme files: `FragmentOnThemePopular`, `OnThemeMainAdapter`, `OnThemeNewsAdapter`, `OnThemePopularAdapter` and `OnThemeFavoriteCursorAdapter`, plus other files not covered here. No new tests are needed because behaviour is unchanged. A successful build and a clean lint run for redundant casts are the real checks. Existing UI smoke tests that open the detail screen and bind the header should keep passing.